LazyViewModel, which lazily creates the retained component for TokenRefreshTask, is typed against opaque names like xi, OwnerHandle and Message3. Those names hide that it takes an AndroidX FragmentActivity and works with a ViewModelStoreOwner and CreationExtras. It should use the real AndroidX types, in line with the wider effort to replace unclear names across the app, so the code is readable and type-checks against the real library API.

Right now LazyViewModel keeps two fields, viewModelOwner and componentActivity, both of type xi, and the constructor sets both from the one argument. Inside the double-checked lock it treats viewModelOwner as an OwnerHandle and calls getViewModelStore(). It gets the extras from CreationExtrasUtils.defaultExtras as a Message3, then builds a ViewModelProvider from the store, a ComponentFactory and those extras. Other code in the same effort already treats xi as androidx.fragment.app.FragmentActivity, for example the RESULT_OK check and getSupportFragmentManager in MainActivity. So I change the field and constructor types to FragmentActivity, type the local owner as ViewModelStoreOwner and the extras as androidx.lifecycle.viewmodel.CreationExtras, and add those imports.

I don't restructure anything. The synchronized block, the null checks and the provider call stay as they are, so the behaviour should not change. What I still need to check is that every caller constructs LazyViewModel with a FragmentActivity, and that CreationExtrasUtils.defaultExtras takes a ViewModelStoreOwner and returns CreationExtras. A test should confirm that repeated access returns the same cached component and that the factory runs only once.